The post-feedback view model's handlers for the "add photo after successful feedback" action and the reset-selected-GarmeTor flow have names that do not match their purpose. This makes the fragment's wiring confusing. They should read as opening and closing GarmeTor details, with their current behaviour kept.

In PostFeedbackViewModel, onDialogDismissed sends Event.ShowCompleted and onRetryClick sends Event.ResetState. The fragment binds them to onAddPhotoAfterSuccessfulFeedbackClick and onResetSelectedGarmeTorFlow, one through a method reference and one through a lambda. Neither name says what the callback means in that flow, since no dialog is being dismissed and nothing is retried. I rename them to openGarmeTorDetailsBottomSheet and closeGarmeTorDetailsBottomSheet and leave their bodies as they are, so the events sent do not change.

The fragment uses small reference objects for other callbacks, such as TagClickReference and ChangeGarmeTorExpandedStateReference. I add OpenGarmeTorDetailsReference and CloseGarmeTorDetailsReference that wrap the view model the same way, and switch these two callbacks to them so the wiring is consistent. Those classes live elsewhere and still need to be written. I also need to search the project for any other callers of onDialogDismissed or onRetryClick, tests included. A test should check that the open handler sends ShowCompleted and the close handler sends ResetState.